On the schedule create/edit screen, the list of fields is drawn underneath the top bar (and possibly other bars) supplied by the surrounding scaffold. The first items are hidden and cannot be read or tapped. The list should start below the bars and end above them, so every field stays visible and usable.

ScheduleScreen passes a trailing content lambda to its scaffold-like wrapper, together with the top bar built from the asComposable() call. That lambda currently ignores its parameter and places the LazyColumn with no modifier, so the list starts at the very top of the content area. The cause is that the scaffold's inner padding, which reserves room for its bars, is never applied. The LazyColumn is the scrolling container, so I name the lambda parameter padding and apply it with Modifier.padding(padding). That needs imports for the padding modifier and Modifier.

An alternative is contentPadding on the LazyColumn, which lets items scroll beneath the bars. A plain modifier is simpler and matches the plain layout here, so I use it. MusicListContent and its arguments stay as they are. A test or visual check should confirm that the first item, probably the name field, shows fully below the top bar in both create mode (scheduleId null) and edit mode, and that the last item can scroll fully into view.